The column layouts in the rewards share action row reference their horizontal alignment through an opaque internal symbol, `androidx.compose.ui.d_2.y`. Someone reading the code cannot tell which alignment is meant. The same pattern appears in many other screens. These references should use the public Compose alignment name, so the layout intent is readable and the code stops depending on an unclear internal holder.

`RewardsShareActionRowContent` builds three column measure policies through `C_2.a`: the outer column, an inner column, and an actions column spaced with `k_2.g(8f)`. Each one passes `d_2.y` as its horizontal alignment, and that name says nothing about what the value is. Other files in the same sweep replace `d_2.y` with `Alignment.Start` and `d_2.C` with `Alignment.CenterHorizontally`. That mapping tells me `y` is the start alignment, the default for a Column. So in this file I assign `Alignment.Start` to `horizontalAlignment`, `innerAlignment` and `actionsAlignment`, and I add the `androidx.compose.ui.Alignment` import. The arrangements and the integer flags passed to `C_2.a` (0, 0 and 6) stay exactly as they are, so the measured layout should not change.

I'm not renaming the odd `C_2` and `k_2` helpers in this pass. That would be a much wider change, and the point here is only to make the alignment readable. This file uses the fully qualified `d_2` path rather than importing it, so there is no stale import to remove. I still need to check the remaining files for `d_2` usages. A screenshot or layout test of the share row should confirm the children stay start-aligned, left-aligned in LTR and right-aligned in RTL.